During the update check at start, the intro screen's progress bar does not behave like a progress bar. As each update file (firmware, manual and so on) downloads, the filled part grows past the end of its background track instead of showing how much of the whole set is done. The bar should fill across all pending files together, reach exactly the background's width when everything has finished, and never overflow it, including after the last file completes. The existing start-up update test should also check this.

In Sec0Start the progress value is _indexUpdate plus the current file's transferred bytes over its total bytes from TransferManager. That is a count of files done, not a fraction. The bar's width is probably this value times the background width, so once the first file finishes the fill is already full width, and every later file pushes it further past the end. There is also a second overshoot. When the last file finishes, its byte ratio is 1 while _indexUpdate may already have moved on, so the sum can go beyond the number of files.

I will keep the same inputs and normalise them. Dividing by count, the number of files in this update pass, turns the value into a share of all files. Clamping the sum with Math.min to count before dividing means a finished last file adds nothing more, and the result stays at most 1. I could instead clamp the final pixel width where the layout params are set. Fixing the value at its source is cleaner, because whatever reads progress then sees a real 0–1 fraction. count must be above zero here. I believe the download loop only runs when there are files, but that needs a look.

The test updateListAtStartDownloadsChangedFiles has to reach the live Sec0Start. Main pushes it in a post from onCreate, so I register activity lifecycle callbacks on the application. In onActivityPostCreated I post onto Main._viewTop, which runs after Main's own post, and there I fetch the section with Section.getSectionByClass. After App.start I read _vgProgressBackground's width and wait until _vgProgress reaches it. I then idle a while longer and assert the two widths are equal. Equality pins both that the bar fills completely and that it does not creep past the background once all files are done.